The recharge transfer screen crashes when the record saved per phone number under the "recharge_transfer_details" key deserializes without a data section. A saved record with no data should be ignored quietly, so users can open the screen without the app crashing.

Right now I read the saved string from AppPrefs under the account's phone plus "recharge_transfer_details". If it is not empty, I parse it with Gson into RechargeDetailsEntity and go straight to details.getData().getChgDt() to work out how many minutes chgDt lies after the current time. That age decides whether the dialog is shown. The empty check only covers the raw string. If the stored JSON has no data field, or data is null, Gson still returns an entity whose getData() is null, and the chained call throws a NullPointerException.

The simplest fix is to return early when getData() is null, straight after parsing. There is no record to time and no dialog to show, so leaving the method matches what already happens when the string is empty. I could wrap the whole thing in a try/catch, but that would also hide real parsing bugs. A separate question is whether Gson can return null for stored text like the literal "null", or whether getChgDt() can be null when DateUtil.toMillis reads it. I leave both as they are here and may look at them later. A test should store JSON without data and check the method returns quietly with no dialog.